The download job manager lacks several queries that other parts of the listen download flow need. Callers cannot ask whether a job already exists for a given key or file hash. They cannot check whether a file holder still has jobs without stopping them. They cannot get a snapshot of every job's state. The config-driven sampling switches and on/off switches for the SQ hash and the hash check cannot be read either. This should be added in a way that never throws and stays off when the config is unset, so rollouts are controlled from config.

The manager already has what I need to build on. It keeps a task map of jobs, has `hasActiveJob` for a key and `getJobsByHolder` for a holder, and has a percentage-sampling helper, `isSampledByConfigJ`, that the new switches should copy. The cached flags `cachedFlagE` and `cachedFlagG` are referenced here but not declared next to the new keys, so they are probably fields defined elsewhere in the class. The same goes for the `config` object with `getIntOrDefault`. I need to confirm both exist and that clearing the config cache resets those flags. That reset is what "decided once until the config cache is cleared" depends on. I am adding a new `cachedFlagLocal` alongside them, and it has to be reset in the same place.

For the sampling checks I follow the existing pattern. Each check draws `new SecureRandom().nextInt(100)` once, compares it against the configured rate with a strict less-than, and caches the Boolean result. A rate of 0, which is also the default when the key is unset, never hits. A rate of 100 always hits. Any exception from the config lookup yields false. The two enable switches (SQ hash under policy 2, and the hash check for types 1 and 28) are plain reads that are true only when the value is exactly 1. The config key names follow the existing downloadparam naming, but they are my best reading of it, so they still need checking against what the config service actually serves. I also add a small static `clearTasks` wrapper that forwards to `clearAllTasks`.

I considered folding the local-art sampling into the E check with a parameter. I am keeping them as separate methods with separate caches and rates instead, because callers decide each one on its own and a shared cache would couple the two rollouts.

`hasDownloadJob` first checks the key through `hasActiveJob`, skipping that step when the key is empty. It then scans the task map for a job whose download file hash matches the given hash, ignoring case. An empty hash or a null map returns false, and null jobs and null files are skipped. `isHolderValid` exists because `hasHolder` stops jobs as a side effect, and callers here only want to ask the question. `getAllStatusMap` builds a fresh map from the decimal fileId to the state's ordinal as text, and it skips null jobs and null states. All three are synchronized, like the rest of the manager's task-map access. The cached flags are volatile and not synchronized. Under a race, two threads might each draw a value before one is stored, and I need to decide whether that matters for these rollouts.

Alongside this, the job class gets the request attributes the manager reads: download type, entrance, key info, the byte-range offsets, scene id and a recorded flag. They are not constructor arguments, so they keep their defaults until their setters run. Every call site that creates listen jobs needs a look to make sure it sets them.

Tests should pin down the following. A rate of 0 never samples and 100 always does. The result stays the same across repeated calls until the cache is cleared. The enable switches are off when unset, on only at exactly 1, and false when the lookup throws. `hasDownloadJob` matches a hash with different letter case and returns false for an empty hash. `isHolderValid` leaves the holder's jobs running. `getAllStatusMap` keys match fileIds and its values match state ordinals.